Serializing an AddedPartModel fails because its rect field is an android.graphics.Rect, and Rect does not implement Serializable. Any attempt to pass the model through an Intent or Bundle as Serializable, or to write it to a stream, throws a NotSerializableException. The model, rect bounds included, needs to survive serialization and come back intact.

AddedPartModel implements Serializable and holds id, name, sort, parentName, layerNum, color and price, plus a Rect. Default serialization walks every non-transient field, so it reaches the Rect and throws. Making rect transient would stop the crash, but the bounds would then be silently lost. Switching the class to Parcelable would ripple into every caller that currently treats it as Serializable, which needs a look. So I declare serialPersistentFields listing only the seven serializable fields, which keeps rect out of the default write. Then I add a private writeObject that writes a boolean for presence followed by left, top, right, bottom, and a matching readObject that rebuilds the Rect or leaves it null.

The null case matters: without the presence flag a null rect would either crash or misalign the stream. Argument evaluation order in Java is left to right, so the Rect constructor receives left, top, right, bottom in the order written. A test should round-trip a model with a populated rect and one with a null rect through ObjectOutputStream and ObjectInputStream, and check that every field matches.